The WeChat share callback's preparation chain calls single-letter methods whose meaning is unclear, so it is hard to confirm its behaviour. It should read as plain RxJava and still deliver results on the main thread, close the loading indicator on every outcome, and route success and errors correctly.

Right now the chain on `SharePanel.prepareShareData(shareObject)` calls `n` with the main-thread scheduler, then `c` with an `Action` that closes `loadingIndicator`, then `a` with a `ConsumerSingleObserver`. That observer wraps `WeChatSuccessConsumer` and `WeChatErrorConsumer`. The comment says the action closes the indicator and that the two consumers get the data and the errors. From that I read the calls as `observeOn`, `doFinally` and `subscribe`, and I rename them to those. I keep the observer wrapping and the `Action` body as they are.

I choose `observeOn` over `subscribeOn` on purpose. The consumers and `loadingIndicator.close()` probably touch UI. Only `observeOn` makes sure results arrive on the main thread, even if the share data is prepared somewhere else. The sibling share chains pick a different operator, and they deserve their own look. `doFinally` runs on success, on error and on dispose, so the indicator can't stay open. A test should make `prepareShareData` emit from a background thread. It should then check that the success consumer runs on the main thread. It should also check that the indicator closes exactly once, both on success and on error.